The Timer class clutters its time arithmetic with explicit (long) casts that add nothing, which makes the pause bookkeeping and getElapsed harder to read. The arithmetic should be expressed plainly, keeping exactly the same results for paused remaining time and elapsed time.

When a running, scheduled timer is paused, it subtracts the time run since the last start or resume from remaining. getElapsed returns the engine's elapsedTime minus startTime. Both spell out a (long) cast on startTime, and the pause code also on remaining, but elapsedTime is already a long. Java's binary numeric promotion widens the other operand to long on its own, so these casts change nothing and only add noise. That holds whether startTime is an int or already a long. I keep the outer (int) narrowing casts because the fields and the return value are ints. Keeping them also leaves truncation behaviour unchanged.

This is one pass of a wider readability cleanup, which probably also covers other files such as TextInput and ScriptBlock. Nothing outside Timer needs changing for this part. A test should pin the documented example: remaining 500, started at 1000, paused at 1300 gives 200. It should also check that getElapsed reports the same difference as before.